Only class boxes can report how wide their stereotype rows («name») are. Other labelled shapes, such as collaboration-diagram messages and objects, show stereotypes too. They need the same measurement so they can size themselves to fit those rows. Today they cannot, and their stereotype text can overflow.

Right now getStereotypesWidth lives on ClassifierPresentation. It measures each «name» with TextMetrics.stringWidth in the presentation's font and returns the widest. LabelPresentation already has the matching height method, which returns stereotypes.size() times the default label height while they are visible, but it has no width counterpart. New subclasses like MessageCLPresentation extend LabelPresentation, not the classifier. So I'm moving the width method up into LabelPresentation rather than copying it into every subclass, and removing it from ClassifierPresentation so it is inherited there.

The classifier version checked getStereotypeVisibility() and a null model. In the base class I'll use the stereotypeVisibility field directly. I'll also return 0 when getStereotypes() returns null, since the existing height guard already treats that as possible. This needs the List and TextMetrics imports. A test should pin down three things: 0 when stereotypes are hidden or there is no model, the widest «name» otherwise, and the same classifier result as before.